The energy services use inconsistent method names. Some read as get, check, fetch, query, verify or control, even though each one just sends a request and answers through a listener. We want one consistent request-style naming across the energy panel and energy center services. WiserHomeManager and the energy management presenter must keep building and behaving as before. The public methods of WiserHomeManager must keep their current names so its callers do not change.

WiserHomeManager currently delegates to the old service method names. queryEnergyPanelInfo calls energyPanelService.getEnergyManagementEntranceInfo with the family id (falling back to -1L), the fixed pid string, true, and an anonymous EnergyManagementPanelInfoResultListener. controlPowerTagPanel, queryDialogPanelInfo and verifyDialogPanelControl pass the devId and a fresh ControlResultListener, ControlStatusListener or ModeResultListener to energyCenterService. Those service methods now become requestPanelInfo, requestPauseDevice, requestResumeDevice and requestStartDevice. The presenter's repository calls move to requestEnergyManagement and requestPanelInfo as well, so every call site has to follow.

I keep WiserHomeManager's own method names and only swap the delegated call, so its callers stay untouched. The other option, renaming the wrappers too, would spread the change further for no gain. The reason each old name pairs with its pause, resume or start counterpart is unclear to me, so I keep the pairing exactly as given and don't touch the behaviour. Arguments, listener types, the null-safe calls and the -1L fallback all stay as they are. The debug log text still says "getEnergyManagementEntranceInfo". I leave it, since it is only a message. Any other implementers or mocks of these interfaces probably need the same renames and still need a look. A test should mock both services and check that each wrapper forwards the same devId or familyId, pid and flag with the expected listener type.